On startup the app checks for read-storage and phone-state access, but then requests read- and write-storage. Write-storage can therefore be missing without the prompt appearing. The startup check should test the same permissions the app asks for, so missing write access triggers the request.

In MainActivity's startup code, permissionsGranted is true when READ_EXTERNAL_STORAGE and READ_PHONE_STATE are both granted. The request that follows asks for read and write storage. The existing comment even admits the check and the request don't match. So a user who has read access and phone-state access but not write access never sees the prompt. Meanwhile phone-state is checked although nothing here asks for it. I'll swap READ_PHONE_STATE for WRITE_EXTERNAL_STORAGE in the check, so it mirrors the request, and reword the comment to say that. I'm not adding phone-state to the request instead, because the request is storage-focused. Whether anything elsewhere still relies on phone-state probably needs a look.

The download click listener is being fixed alongside this. Below API 23 it used to return before doing anything. Now it runs past the permission check on those versions, because storage is granted at install there. A test should confirm two things. First, at startup, a grant of read access without write access still triggers the request. Second, with both storage permissions granted, no prompt appears.